A file handler for market data carries throwaway locals that add nothing. When a read succeeds it puts the time into a temporary `now` before setting `fileUpdateTime`. The daily reset sends the resolved host and standby paths through a reused `tmpStr` holder. The wanted result is the same behaviour with plainer code that is easier to read and maintain.

In `SmallFileHandler`, the read-success branch that moves the state to `QuotMake` saves `System.currentTimeMillis()` into a local `now` and then copies it into `fileUpdateTime`. The daily reset starts `tmpStr` as an empty string that is never read. It then stores the result of `dateFormatRegex.regexString` for `hostFilePathInit` in it and copies that into `hostFilePath`. When `standbyFilePathInit` is non-null it does the same for `standbyFilePath`. None of these temporaries is used anywhere else, so each one is just an extra step.

I will assign the method results straight to the fields. The null check on `standbyFilePathInit` and the else branch that sets `standbyFilePath` to null stay as they are, so a missing standby path behaves the same. Evaluation order and the values stored do not change. Only one `DateFormatRegexHelper` is still made per reset, so this needs no new tests. The existing tests that check the state moves and the resolved paths are probably enough.